The list adapters are full of explicit casts on view lookups, like `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These lookups already return the type they are assigned to, so the casts are redundant. They add noise, trigger lint and IDE warnings, and sometimes leave imports that exist only for a cast. The goal is to remove the redundant casts in the user adapter and the other adapters, along with any imports that become unused. Rendering and click handling must behave exactly as they do today.

In this adapter's convert method, `iv_head_url`, `iv_detail`, `tv_unidentity`, `ll_image`, `tv_album_look` and `tv_album_fee` are each fetched with `holder.getView(...)` and then cast to ImageView, TextView or LinearLayout. `getView` on BaseViewHolder is probably generic in the return type, so the assignment target already fixes the type. That would make every cast redundant. The same pattern shows up in the RecyclerView.Adapter view holders, where `findViewById` is cast. That call is generic in newer support libraries, which is probably why the casts are flagged. Other adapters pass a cast `getView` result directly into `TextViewUtil` helpers.

I am only deleting the casts. I am not introducing typed field bindings or a helper. The rest of the file stays untouched: the visibility resets for recycled holders, the `is_shield == 2` placeholder, the `img_count > 0` check and the `is_checking == 2` toggle. There is one subtle spot. Where a cast `getView` result is passed as an argument rather than assigned, the type has to be inferred from the `TextViewUtil` parameter. That only compiles if `getView` is a generic method, so I should confirm that in the BaseQuickAdapter version in use. After dropping those casts, `android.widget.TextView` is no longer used in the comment and agent-profit adapters, so the import goes.

Removing a cast moves nothing at runtime. A mismatched layout id that used to throw ClassCastException at the cast will still throw, now at the implicit checkcast. There is no behavioural test to add here. The check is a clean compile with no new unchecked warnings, plus a quick look at the user list: badges, image count and album labels should still toggle the same way on recycled rows.